Callers across the codebase size new lists with a collectionSizeOrDefault helper imported from several unrelated CoroutineUtils classes in different packages. A collection-sizing helper does not belong under coroutines. The calls should use the standard Kotlin collections helper consistently, so the code is easier to follow and the scattered duplicates can go.

In SettlementPriceObserver the products list is copied into a new ArrayList. Its initial capacity comes from CoroutineUtils.collectionSizeOrDefault(products, 10), imported from app.coroutine. The same call appears elsewhere, but the CoroutineUtils class is imported from app.coroutine, support.base.coroutine, shared.util, app.common and shared.kit.collect. That spread suggests copies of one helper. kotlin.collections.CollectionsKt already has collectionSizeOrDefault with the same (iterable, default) shape, so I switch the import and the call to it rather than choosing one of the CoroutineUtils classes as the canonical one.

The value is only a capacity hint, so the list contents and order do not change. The null-products path also stays as it is: obj remains null and the later check throws. The other call sites get the same treatment. Any CoroutineUtils class left with no callers probably needs a look before it is deleted. A test should confirm that the settlement copies hold the same products, each cloned and reset, for both an empty and a non-empty list.